The transfer batch model, like the other request and response models, cannot be used from Kotlin in the usual way. Callers expect to write TransferBatch.serializer() to get its serializer, but the class offers no such entry point. Its serialize and deserialize paths also do not line up with what beginStructure returns. I want TransferBatch to build and to encode and decode like any other serializable class, with the same behaviour for its fields.

Right now TransferBatch only exposes a static Companion field. Its type is TransferBatchSerializers, and there is no static serializer() method, so Kotlin code has nothing to call for TransferBatch.serializer(). I'll add a static serializer() that returns $serializer.INSTANCE, cast to KSerializer<TransferBatch>. The instance is generic-erased, so I need a raw-type cast and @SuppressWarnings("unchecked"). I'll also point Companion at TransferBatchSerializer. That type is probably what the project actually provides, but I still need to confirm it. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is stored straight into Xm and Cn0 variables. The rest of each method calls those types' own methods, such as v and w. So I'll wrap each result with new Xm(...) and new Cn0(...) rather than change every call site to the raw composite API. Wrapping leaves the existing field-by-field logic alone, including the slot 8 items serializer and the rule that skips optional fields holding their defaults.

The same wrapping pattern and serializer() accessor apply to TransferItem, StoreRef, TokenPair, RestockBody and UnitImeisBody, so all models stay consistent. A test should round-trip a TransferBatch through TransferBatch.serializer(), with a non-empty items list. It should also check that optional fields left at their defaults are omitted on encode and restored on decode.